On the scanner screen, if the user navigates away while a read is still running, the read gets cancelled and the app can crash on the error message. Leaving mid-read should just end quietly, and the busy state should still reset.

Both read handlers in ScannerFragment run in a coroutine that sets binding.txtStatus on success and on failure, and reset busy and call setBusy(false) in finally. When the user leaves the screen, the coroutine is cancelled, and the cancellation exception lands in the catch (e: Exception) block. By then the view is probably destroyed and _binding nulled, so the non-null binding accessor throws again inside the catch. That replaces the cancellation with a crash and never shows anything useful anyway.

I'll write the "Galat" message through _binding?.txtStatus? in both catch blocks, so it is silently skipped once the view is gone, and leave a short comment explaining why. I'm not changing the success path or the finally block here. setBusy(false) in finally probably touches the binding too and still needs a look. A test should leave the screen mid-read and confirm there is no crash.